GeneralSettingsFragment, like several other fragments in the app, declares Hilt injection in a way that does not reliably work with how the project builds. The Hilt wiring should be consistent across fragments so the app compiles and the settings screen gets its injected view model without crashing.

Right now GeneralSettingsFragment already extends the generated Hilt_GeneralSettingsFragment, passing R.layout.fragment_settings_general, but it carries a bare @AndroidEntryPoint. Hilt's processor only generates a Hilt_ base class with the right parent when it is told that parent. Without the Gradle plugin rewriting the superclass, the bare annotation leaves it guessing, so the fragment probably fails to compile or is not wired up. The explicit form, @AndroidEntryPoint(Fragment::class), names androidx Fragment as the base, so I need to import androidx.fragment.app.Fragment here.

I could instead go back to extending Fragment and rely on the plugin. But the project already mixes both styles, and other fragments such as ConnectionCheckFragment, RidesFragment and ChangePasswordFragment are moving to the explicit Hilt_ form. So I keep one convention everywhere. Several of those fragments also need an empty branch for Resource.Empty in their exhaustive when blocks, probably because Resource now has that case. This fragment's code still needs a look for any when over Resource. A check should confirm that the project builds and that the general settings screen opens with its GeneralSettingsViewModel resolved through viewModels().